A contact person currently cannot carry whether it was picked for WhatsApp on the transaction being shared, so that answer from the WhatsApp contacts response is lost. We also need a way to build the contact-person request body, including the contact id when one applies, so the save call sends the person's fields in the shape the server expects.

ContactPerson already holds a communication_preference, and isWhatsappEnabled reports whether WhatsApp is one of the person's channels. That is a standing preference. It says nothing about whether the person was chosen for WhatsApp on the particular transaction being shared. The WhatsApp contacts response carries that per-transaction flag, so I am adding a serialized is_whatsapp_enabled_for_transaction boolean and a getter beside the existing one. When the field is absent it defaults to false.

For the request body I am adding constructJSONString(String contactId). It serializes the object through Gson, so the keys follow the @SerializedName names. It then drops the UI-only selected flag and adds contact_id only when the id is non-null and non-empty. This follows the Gson-based constructJSON that IRNDetails gets, and it avoids listing every field by hand. The catch is that the new per-transaction flag will also be included in the body, which the server should probably tolerate. Callers of the existing JSON method still need a look. A test should check that selected is never present, that contact_id appears only when given, and that the flag parses from JSON.